On the search screen, tapping one of the popular searches on the online tab does nothing. It should put that text into the search box and run the search, so that every tab (online, video and local) shows results for it.

SearchSCFragment hands popular-search taps to mOnItemClickListener. That listener is taken from the parent fragment only, and a listener the parent does not implement stays null, with every use going through a null-safe call. Inside SearchActivity the fragment has no parent fragment, so the listener is null and the tap is dropped without a sound. I let the fragment fall back to its hosting activity when there is no parent. SearchActivity then implements SearchSCFragment.OnItemClickListener.

For onSearchRequest I call searchView.setQuery(text, true) instead of refreshing only the online tab. Submitting through the search box takes the same path a typed query already takes, so the text is shown in the box and the video and local tabs get the query as well. A test should tap a popular search and check that the box holds the text and that each tab searched for it.